The points line on the member card screen should open the points history for the current store. Today there is no navigation helper for that screen, so tapping the points total on the card has nowhere to go. Users need a way to reach their points detail from the card.

The navigation class Display has helpers such as goVipCard, which opens MyMemberCardActivity. There is no helper for ShopPersonalCenterJfmxActivity, the points-history screen. That screen reads its store from an intent extra keyed "STORE_ID". Other code that needs the history probably has to build that intent itself. I add goPointsDetail(String storeId) next to goVipCard. It uses the existing go(intent(...)) pattern and puts the store id under "STORE_ID", so the extra name lives in one place. Making the caller pass the store id keeps the helper free of any global. The card can then pass Constant.StoreId.

The member card's points line (activity_personal_center_xfmx) probably still needs a click handler that calls this helper, and I need to check that. The test should log in and open the card. It should wait until the points total shows, then click the line. It should check that the next started intent carries Constant.StoreId as STORE_ID. Opening the history from that intent should then show the same total and the paged entries.